Message rows need the outgoing send-state icon (failed, sent, read), the peer's not-yet-listened mark and the security tip under the row. Today the shared user row holder cannot reach these, so the binding code cannot show them.

Outgoing rows must show their delivery state and retry on failure. Voice rows must show the unlistened mark.

UserViewHolder in MsgViewHolder already looks up its child views once in the constructor. That covers the face key, VIP background, and acceptButton, which is null-checked because some row layouts lack it. The send-state icon (msg_send_fail), the listen-status mark (audio_listen_status) and the tip text (msg_tip) are not held. The binding in BaseItemViewWithUser needs them as holder.sendStatusView and holder.readStatusView. It also uses holder.sendProgressBar where it used sendingView, so that field probably needs a check in this holder or its parent too.

I am adding three final fields filled by findViewById in the constructor. Giving the two status fields plain View type lets the binder call setBackgroundResource without casts. Some row types probably lack these ids, in which case the fields are null. The binder already null-checks sendStatusView in the voice_state branch, and the other uses still need a look.

A test should bind an outgoing failed row, an unread row and a read row, and check that the icon and its background change. It should also bind a layout without these ids to confirm it does not crash.